The transactions-log PDF section, which lists salary transactions across staff from a DailyReport, still depends on the older standalone modules. It uses the old tabular interface, the payroll string-resource class, the old date formatter and date-pattern helper, and the old accessor names on the report, its totals and each transaction. Its sibling payroll sections are being moved onto the app's current model, resource and utility packages at the same time. This section needs to build against those current APIs and render exactly the same document as before: the same title, headers, rows, sub-header figures and footer totals.

Right now `TransactionsLogsPdf` extends `PaginatedPdfSection<EmployeeSalaryTransaction>` and implements `Tabular` from the `model` package. It pulls every label from `PayrollStringResources`. It formats row dates with `dates.DateFormatter.reformatDateString` plus `locale.DatePatterns.formatNumericDate`. It hands the super constructor `sheet.getDateRange()`. Its footer and sub-header read `getTotals().getDue()`, `getPayment()` and `getNetBalance()`. Rows come from `buildRow(int, EmployeeSalaryTransaction)`, which checks `transaction.isDue()`. The rendering itself is just template substitution into the HTML header, row, footer and sub-header partials, and none of that logic needs to change.

The problem is that these dependencies no longer match what the rest of the report layer expects. The shared section contract now lives under `app.model`, with a sub-header interface in place of `Tabular`. Strings come from `app.resources2.StringResources2`, which is the class `ReportGenerationManager` is also switching to for its pagination string. The report exposes its date range as `getRecord()`. The totals object probably offers positional accessors (`getFirst`, `getSecond`, `getThird`) instead of named ones. Each transaction exposes `getIsIn()`. The `Formatter` interface's row method is probably `format(int, T)` now, since the row builder carries `@Override`, so the old `buildRow` name would not compile against it. `StaffSituationPdf` and `StaffTransactionsPdf` are getting the same treatment, so this section should follow the identical pattern rather than sit on an adapter.

I'm choosing a direct rewrite of each call site over a thin shim that keeps the old names alive. With a shim, `PayrollStringResources` and `DatePatterns` would linger only for this class. Most of the work is mechanical: every resource key keeps its exact name and only the owning class changes. I still need to confirm that each key used here exists in `StringResources2`. That covers the report title, the five table headers, the footer total label and the six sub-header labels.

Two spots need care. The first is the date column. The new `app.util3.DateFormatter` takes over the import, but the numeric pattern comes from a different class that is also called `DateFormatter`, in `app.util.format`. I'll refer to that one by its fully qualified name to avoid the clash. The second is the totals mapping. The named accessors become positional ones, so I have to keep first as due, second as payment and third as net balance. That applies in both the footer and the sub-header, or the columns silently swap. The net-balance sign class still casts the third total to `double` before calling `formatSignLabel`. The starting balance still reads `getAverage()`. The row rule must also hold exactly: only `Boolean.TRUE` from `getIsIn()` puts the amount in the due column, and a null or false value puts it in the payment column, with "-" filling the other cell. I'll update the inline comment to say `isIn`.

Outside this class, `ReportGenerationManager` builds the `duration` it passes in as `Pair<Date, Date>`. The constructor here takes `Pair<String, String>`, so that local has to become a string pair for both this section and `StaffTransactionsPdf`. Whether `getStartDate`/`getEndDate` really return strings still needs a look. Anything else that calls `buildRow` directly, or relies on `Tabular`, also needs a search.

For tests, I'd render a small `DailyReport` containing one transaction with `getIsIn()` true, one false and one null. The checks: the first puts its amount under due, the other two put theirs under payment, and each row fills the empty cell with "-". The footer and sub-header should show due, payment and net balance from the first, second and third totals respectively, and the net-balance sign class should follow its sign. The row date should come out in the numeric pattern, and the header labels should match the expected strings.